The transformation DAO names several methods with a trailing "2": insertAllTransformsData2, updateAllTransformsData2 and getAllTransformationsAsJSON2. The suffix hints that some other version exists, and that confuses anyone reading or calling these methods. They should carry plain names with no suffix, and every caller, including TransformationFacade, should use those names. Behaviour must not change. The point is to make the code easier to follow and to stop people hunting for a version that does not exist.

Right now the save loop walks dbTable.getColumnMap().values() and, for each column, calls updateAllTransformsData2. If that returns a count of zero or less, it falls back to insertAllTransformsData2. Both helpers are private static. Separately, the public getAllTransformationsAsJSON2 builds the JSONArray of published transformations for a project. The "2" on these names is unclear. It implies a second implementation beside an older one, and that makes readers stop and look for it. I plan a pure rename to updateAllTransformsData, insertAllTransformsData and getAllTransformationsAsJSON. I am not adding delegating wrappers under the old names, because that would keep the confusing names around.

First I need to search the project for any existing methods with those unsuffixed names in this class. If one exists with the same signature, the rename will collide with it or overload it. The two helpers are private, so only call sites in this file need updating, and the update-then-insert fallback logic stays as it is. getAllTransformationsAsJSON2 is public. TransformationFacade.getTransformationsJson calls it and must switch to the new name. I still need to check for other callers, such as JSPs, reflection or scripts, that refer to the method by name. Since behaviour is unchanged, an existing test of getTransformationsJson or of the save path should pass untouched. A test should confirm the save path still updates when a row exists and inserts when it does not.